The dialog button style class in the core UI components package implements equals, hashCode and toString by calling Color helper methods and some helper methods with unclear names from unrelated animation and camera packages. That pulls in outside dependencies just to compare, hash and print four packed colour values, and makes the code hard to read and check. These three methods should work directly on the stored long colour values, with no reliance on the Color class or those helpers. The string form should show each colour as hex, and the invoice app's copy of this class should behave the same way.

The class holds four long fields: positiveBtnBg, positiveBtnTextColor, negativeBtnBg and negativeBtnTextColor. Today equals runs each pair through Color.equals_impl0. hashCode seeds with Color.hashCode_impl of positiveBtnBg times 31, folds in the next two fields through a nested helper, androidx.compose.animation.i_2.a, whose name is unclear, and then adds the hash of negativeBtnTextColor. toString formats each field with Color.toString_impl and joins the parts with two more unclearly named helpers from camera packages. None of this needs Color. The fields are already packed colour longs, so the class can stand alone.

For equals I plan to compare the longs with plain inequality. Each long is the packed colour, so equal colours have equal longs. Color.equals_impl0 on two longs is probably a direct comparison, which means the result should not change, but I still want a test to confirm it. For hashCode I plan to write the 31-multiplier fold out in full using Long.hashCode, in field order: ((hash(positiveBtnBg) * 31 + hash(positiveBtnTextColor)) * 31 + hash(negativeBtnBg)) * 31 + hash(negativeBtnTextColor). I read the helper as (accumulator + hash(field)) * 31, and the explicit form matches that. It uses exactly the fields equals uses, so equal styles hash alike. Once these methods no longer need it, the Color import goes.

toString is the one place where the output really changes. I could try to rebuild Color's own formatting, but that means decoding the colour space and components, which is the dependency I am trying to drop. Long.toHexString is simple and loses nothing, since the packed value can still be read from it. The price is that the text no longer looks like Color's output, so I will reword the comment to say the colours print as hex. Anything that parses this string or compares it in a test still needs a check. For negative longs, toHexString prints the unsigned two's-complement form. That is fine for a readable string, but it is worth knowing.

The invoice app has a near-identical AlertDialogButtonStyle in com.zoho.invoice.compose.components. It gets the same three changes so the two stay in step. The comment there that justifies using Color.equals_impl0 gets rewritten to match the new comparison.

Tests should cover these cases:
- Two styles built from the same four longs are equal and have the same hashCode.
- Changing any single field breaks equality. This checks each of the four comparisons on its own.
- hashCode matches the expanded formula for some known values.
- toString gives exactly "AlertDialogButtonStyle(positiveBtnBg=…, positiveBtnTextColor=…, negativeBtnBg=…, negativeBtnTextColor=…)" with each field's hex text, including one field whose long is negative.
- equals returns false for null and for other types, as the early checks before the cast suggest.